The payment and login glue class is hard to read and produces a stream of compiler warnings. Several parameter names say the wrong thing: the order-creation path calls a value `orderId` even though it is sent as the player's unique key, and the role-reporting entry point calls a value `seedName` when it carries the role id. The activity is named `v`, and the SDK callbacks take `arg0`. There are also unused imports, unused locals and an empty storage check. Please tidy this up so the code says what it does. Requests sent to the server and the order of entry-point arguments must not change.

Today the class works, but its names hide what the values are. `getOrder` and `payForVcoin` take `(name, money, count, type, orderId)`, yet `orderId` goes into the `uniqueKey` field of the createOrder request. It is really the account key, not an order id. In `submitExtendDataExtend` the parameter after `seedId` is called `seedName`. It is passed to `doLoginServer`, which posts it as `roleId`, and it is also stored in `mSeedName`. `doLoginServer` itself names that value `seedId`. Its other parameters reuse the `mRoleLevel`/`mZoneId` style of the static fields, so they shadow those fields, and its activity is the single letter `v`. `onLogin` also uses `v`. The anonymous SDK callbacks take `arg0`.

Next to this is dead code the compiler already flags. `android.os.Environment` is imported only for an external-storage check that assigns `externalPath` and never reads it. The `android.os.Build` import is redundant because every use writes `android.os.Build` in full. `int rmb` in the pay path is never read, and neither is `serverVersion` in the login success handler. The `mUdid` local is set to an empty string and then overwritten at once. `onGotOrder` copies its `result` parameter into a final local `order` only so the inner Runnable can capture it.

My plan is to rename, not restructure. The Lua side calls these static methods by position, so renaming parameters leaves the bridge untouched as long as types and order stay the same. I will rename `orderId` to `account`, because that is what the server receives. The int before it becomes `serverId`; before settling on that I want to confirm nothing in the `getOrder` body still refers to `type`. In `submitExtendDataExtend` the second string becomes `roleId`. The rest drop their `m` prefix so they no longer shadow the statics. The `PlatformSDK.mX = x` assignments stay and become easier to read. `mSeedName` will still be assigned from that same argument, so nothing stored changes, even though the pairing now looks odd. Changing what gets stored there is a separate decision, not part of this pass. `doLoginServer` gets matching names and `activity` in place of `v`.

For the smaller items, I will delete the storage check and assign `udid` directly from `YileUtil.getUUID`. I will drop `rmb` and the unused `serverVersion` lookup, because they have no side effects. `YileUtil.getStringForKey` is only a read. I will make `onGotOrder`'s parameter `final LFOrder order` and remove the copy. `data.isNull(...) == false` becomes `!data.isNull(...)`. In the failure branch, the local called `orderid` actually holds the server's message, so it becomes `message`.

The fiddly part is the anonymous handler inside `onLogin`. It captures the outer variable, so every `v.` inside it has to become `activity.`. This covers the `anncVersion` write, the file writes for annc.json and serverList.json, the Toast, and both AlertDialog builders. Missing any one of these would break the build, so I will make sure no stray `v` or `arg0` is left. Everything here is local to this file; no other file needs to change.

Since there is no new behaviour, a test should check that the output is identical. The JSON body for `/notifyRolelog` should still carry the same `roleId`, `roleLevel`, `zoneId`, `zoneName`, `ctime` and `utime` values from the same argument positions. The createOrder request should still send the fifth-position string as `uniqueKey`. The `onInit|...` string pushed to Lua should keep the same field order with the UUID in the same slot. A manual run through login, role report type 5, and a purchase should show the same server traffic as before.